Several flow tests that extend the shared OfferFlow base each keep their own private copy of the same recursive walk over a Compose semantics tree. The rating banner test uses yet another form, a level-by-level generateSequence. These copies can drift apart and clutter each test. I want one shared way to walk a sheet's semantics nodes, with each test's behaviour unchanged.

OfferFlow already has a private `nodes(node: SemanticsNode)` that returns the node plus all its descendants, depth first. PickupStopFlowTest, FavouriteActionsFlowTest and PickupFavouriteActionsFlowTest each redefine that same function. RatingBannerFlowTest has a local `nodes()` that takes `sheetRoots(screen)` and flattens the unmerged tree one generation at a time with `generateSequence`, stopping when a level is empty. The simplest fix is to make the base helper `protected` and delete the copies. Once those copies are gone, the two favourite tests no longer need their `SemanticsNode` import. In the rating test, a local function with no arguments named `nodes` would sit awkwardly next to the inherited one-argument version, so I rename it `sheetNodes()` and build it on the shared helper.

The main edge case is order. The old walk went breadth first, and the shared one goes depth first. The rating test picks the fifth icon with an empty description that can be clicked by index `[4]`, and it picks the first node holding the submit text. The star icons are probably siblings in one row, so their relative order should stay the same, but I still need to check that `[4]` still hits the fifth star. The test should still pass unchanged: it waits until Submit is enabled and then clicks it.